When a trip starts from the customer profile screen in odometer mode 2, the odometer screen gets the start coordinates swapped: latitude goes in as the X geocode and longitude as the Y geocode. The recorded start location comes out wrong. Start positions need to be passed in the right order.

In CustomerProfile, when RouteSettings.odometerMode is 2, I build an intent for OdometerActivity and set tripMode to 2. Right now I put latitude under INTENT_PARAM_START_GEOCODEX and longitude under INTENT_PARAM_START_GEOCODEY. In the usual geographic convention X is the east-west axis, which is longitude, and Y is the north-south axis, which is latitude. So the activity probably reads the start point transposed. The simplest fix is to swap the two values at this call site. I am not renaming the extra keys or changing how OdometerActivity reads them, because the keys already say X and Y.

I still need to check that OdometerActivity really treats X as longitude. I also want to look at any other places that launch it with these extras, to make sure they use the same order and I don't make things inconsistent. A test should launch trip mode 2 with distinct latitude and longitude values. It should then check that GEOCODEX holds the longitude and GEOCODEY holds the latitude.